Calling openPCM from JavaScript without a "type" field in the options does not work reliably today. The missing type reaches PCM.lunchPC as null. Omitting the type should behave like type 2, so callers that pass empty options still get the consent page and a success or fail answer.

Right now openPCM reads options.getInteger("type") into an Integer and hands it straight to PCM.lunchPC. When the key is absent that value is null, so the call probably fails on unboxing or launches the activity without a usable page type. The smallest fix is to default to 2 at that point in Bridge, using type == null ? 2 : type. That keeps every explicit type unchanged. I am choosing 2 because it is the type the existing test already exercises. I would rather keep the default in the bridge than make lunchPC accept null, which would touch other callers.

For the test, I extend the existing BridgeTest loop. One iteration passes type(2) and the other passes an empty JSONObject. Both iterations assert that the started intent carries a "pageType" extra of 2; the explicit-type iteration taps pass and expects "success", and the empty-options iteration taps close and expects "fail". That checks the default and the explicit case in the same way.